When an invoice with the same invoice code and number has already been collected, saving it does more database work than it needs to. The lookup is done once to find the id and then again to load the full record. Saving an existing invoice should take a single query, and behaviour should stay the same.

Right now `save` in `InvoiceCollectService` calls `BusinessDataServiceHelper.loadSingle(INVOICE, "id", filters)` with filters on invoice_code and invoice_no. That returns an object that holds only the id. If a row is found, the code calls `loadSingle(row.getLong("id"), INVOICE)` to get the full object with every field. So each update of an existing invoice costs two round trips, and the first one exists only to get an id.

I'll ask for "*" in the filtered query and drop the second load. The later code then works on the complete object, just as it did after the reload. The new-record branch, taken when `row == null`, stays as it is. One thing still needs a look: whether "*" loads the same fields, and in the same form, as loading by primary key. Entry rows and sub-entities matter most, since later code sets them. A test should save an invoice twice with the same code and number. It should check that the second save updates the existing record and creates no new one, and that existing field values, including serial_no, are still there.